Several screens that open the order-entry step through Procedure5 pass the order type as a bare integer under "xdType". These literals can silently drift from the order type enum that Procedure5 resolves them with. The callers should express the order type in terms of that enum so the meaning is explicit.

In MineClientFragment, when ManagerActivity.type is 2, the code starts Procedure5 with putExtra("xdType", 2). Procedure5 turns that integer back into an OrderTypeEnum through getByType, and its own fallback default is also a raw 2. NearClientFragment, DhorderActivity and BuZhou6Activity use the same pattern with 1, 2 or 3. A reader cannot tell what "2" means, and if the enum's numbering ever changes, these call sites would break without any compiler error. I'll import com.torlelio.common.OrderTypeEnum and pass OrderTypeEnum.ORDER_DHXD_ADD.getType() instead.

I'm keeping the extra as an int. I'm not putting the enum itself into the intent, because Procedure5 reads it with getIntExtra, and changing the extra's type would mean touching the receiver and every sender at once. The other callers move in step with this one: ORDER_DHXD_LIST for the order list, ORDER_CUSTOMER_ADD in BuZhou6Activity, and ORDER_DHXD_ADD as Procedure5's default. This is only behaviour-preserving if ORDER_DHXD_ADD.getType() actually returns 2, so a test should check that, along with ORDER_CUSTOMER_ADD returning 1 and ORDER_DHXD_LIST returning 3.